The order-log adapter calls its utility helpers through short, meaningless names: StringUtils.f, ToastUtils.u, and a class imported simply as h with a method b. Anyone reading CarOrderLogAdapter cannot tell what these checks do without looking elsewhere. The other screens that use the same helpers have the same problem. The calls should use the utility library's descriptive API names so the blank-text checks, the attachment-list check and the toast read plainly. The adapter's behaviour must not change: the same texts, the same toast, and the same choice between opening the capture popup and showing the response text.

CarOrderLogAdapter currently does three kinds of helper calls with opaque names. When binding a row, StringUtils.f decides whether the response time and the response text are treated as empty. If they are, the label is shown with nothing after the colon. Otherwise the time is passed through DateUtils.convertUtcToLocal, or the response text is appended. In onResponseClick, ToastUtils.u shows the capture_has_delete message when getAttachmentStatus() is 1. The check h.b(attachments) then chooses between opening RemoteCapturePop on the first attachment and showing the response text, and StringUtils.f again stops it early when the response is blank. None of these names says what it tests, so the branching is hard to follow.

The fix is to call the library's named methods directly. StringUtils.isSpace replaces f, since it is the blank-or-null check the branches depend on. CollectionUtils.isNotEmpty replaces h.b, which matches the guard in front of attachments.get(0). ToastUtils.showShort replaces u. I am using the library's own API rather than writing local helpers, because the other screens are moving the same way: ExpirationReminderActivity, UpdateReminderActivity and MileageMaintenanceActivity switch to CollectionUtils, StringUtils.getString, ColorUtils, SpanUtils.with and ToastUtils.showShort. Keeping one vocabulary across the project is better than introducing wrappers.

The important edge cases are semantic. isSpace probably returns true for null as well as whitespace-only strings. If f did the same, a null getRespTime() still yields an empty label rather than reaching convertUtcToLocal. isNotEmpty has to stay false for a null list, so attachments.get(0) is never called on a missing list. I should confirm both against the library version in use before relying on them. The import of h is replaced by CollectionUtils, and no other use of h should remain in the file. The rest of the file still needs a look for other short-named calls, and so do the files not yet converted.

A test should pin down the following. A blank or null respTime renders the response_time label followed only by the colon and spaces. A blank response with no attachments and an attachment status other than 1 makes onResponseClick do nothing. A non-empty attachment list opens the popup. Attachment status 1 shows the capture_has_delete toast and goes no further.